The user guide and about-us screens carry clutter: the guide activity keeps a gallery field and fills its list of five guide images one entry at a time, even though both are only needed while the screen is set up. I want these activities trimmed so they are easier to read. The guide must still show the same five images in the same order, and the about page must still load and handle its mail link.

In `UserGuideActivity.onCreate` I build `imageIds` as an `ArrayList` and make five separate `add` calls, each with `String.valueOf` on a drawable id from `untitled_1` to `untitled_5`. Then I store the `FlingGallery` found by `R.id.fg_user_guide` in the `gallery` field, but only to call `setAdapter` with a `GuideAdapter` right after. Nothing in this file reads `gallery` again, so the field only adds state to the activity. I plan to build the list in one expression with `Arrays.asList`, keeping the same five ids in the same order. I will call `setAdapter` on the cast `findViewById` result directly, and drop the field and the `ArrayList` import. I am doing the same kind of cleanup in `AboutUsActivity`, where the `WebView` becomes a local.

`Arrays.asList` returns a fixed-size list. That is only safe if nothing appends to or removes from `imageIds`. `GuideAdapter` and any other readers of that field still need a look, because a mutation there would now throw. I also need to confirm that no other code reaches the `gallery` field before I drop it. A test should check that the guide adapter sees exactly five entries in the original order, and that the gallery still gets an adapter when the screen opens.